On a member's profile screen, when the member shown is the device's own user, the "delete" link is made fully transparent but it still reacts to taps. A user can hit the invisible spot and get the delete confirmation for themselves, which could remove their own record. The hidden button should ignore taps entirely, and a test should cover this.

In MemberInfoActivity the refresh sets deleteBtn's alpha to 0 when sharedPrefUtil.myUserId equals the shown userId, and to 1 otherwise. The click listeners are then set again on every refresh, so a transparent view still gets the delete listener. Hiding the view alone does not stop touches. I'll set isEnabled from the same myUserId != userId check, since a disabled view ignores clicks. I'm keeping alpha 0 instead of switching to GONE so the layout does not shift, and enabled goes back to true when the profile shown is someone else's.

The existing test in MemberScreensTest only checks alpha on the own profile, and that can't catch this bug. I'll add a helper that sends real ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent and then settles. Calling performClick would skip the enabled check and miss the point. The test should show that ShadowDialog's count of shown dialogs stays the same after tapping, and that the user "Me" still exists.